The AWT table element classes carry a lot of needless noise. When they convert a cell, row or header rectangle to screen coordinates, they build a throwaway Point, add casts to int on values that are already int, and copy the point back into the rectangle. Several methods also store a result in a local variable only to return it on the next line, and some variables have vague or odd names. Please simplify this code so it is easier to read and maintain, with no change in behaviour.

In JTableCellElement, the bounds method gets the cell rectangle from table.getCellRect with spacing included. It then builds a Point from the table's screen location plus the rectangle offsets, casting int values to int, and writes p.x and p.y back into bounds. Simply adding point.x and point.y to bounds.x and bounds.y in place gives the same rectangle. That also makes the java.awt.Point import unused here, so it goes. The other methods, getStates, the focus method and the method that fetches the renderer component, each assign a local and return it right away. Returning the expression directly changes nothing. The odd self-assignment "var accessible = component" inside the instanceof check also goes.

The same pattern is in the row and header item classes, so I fix them in the same pass. The row element is the one edge case. Its x is the table's screen x on its own, not an offset. There I set bounds.x to point.x and add point.y to bounds.y, exactly as the comment says. Using += for x would shift the row by firstCell.x, which is a real change and not cleanup. While I am there, I rename rect1/rect2 to firstCell/lastCell, the constructor parameter i to columnIndex, and otherRow to otherItem in the header's isSameObject. In VirtualNameHelper, I rename locals that reuse the class name JAccessibleElement, or names like ao, to descriptive ones.

Nothing here is meant to change behaviour. A test should check that the screen bounds of a cell, a row and a header item still match the table or header's screen location plus the rectangle offset, with a row keeping x at the table's own screen x. It should also check that getStates and the accessible context still come through unchanged.